On an outlet's details screen, saving the outlet's open status and loading its working days do nothing. The screen's effect handling recognises outlet-opened and working-day-loaded events from a separate package rather than the effects that the outlets feature actually emits. Opening an outlet should load that outlet and its working hours and show its open switch. Changing its status should save the details and reload the outlet.

MerchantEventCollector turns each OutletEffect into a UI event or a state update. Two of its branches test for outlets.OutletOpened and outlets.WorkingDayLoaded. Those types sit outside app.outlets.effects, where every other effect here lives. They are probably not what the outlets flow sends for a status update or a loaded working day, so those effects fall through and nothing happens. I will match on UpdateOutletStatus and SaveWorkingDay from app.outlets.effects instead. The working-day branch reads the value through getWorkingDay() and no longer uses an entity field. The status branch keeps its body: it invokes SaveOutletDetails first, and reloads by id only when a merchant id was supplied. A null id still skips the fetch. Collection still returns without suspending.

The related edits have to land together for this to build. GleHelpers needs the toMessage overload that the ShowToast branch calls. CollectStateJob has to wrap its lambdas in NoArgFunction and OneArgFunction to match the collector's constructor. MerchantSelectionHandler should track OutletOpenStatusTrack. The destination test should stub the working-hours endpoint and then pin down the result. Pressing Downtown should land on OUTLET_DETAILS_ROUTE with id 9, and the screen should show "Downtown" next to a Switch. The switch and the close sheet's Confirm should send the closed status. I still need to check that nothing else imports the two removed types.